The rescue-system screen keeps its chosen rescue mode and its "reset server on activation" checkbox in a shared app-state object named as if it were a list filter. Its fields are called sortOrder and active, so code that restores the screen or builds the rescue request reads as though it were sorting or toggling a filter. That is misleading and invites someone to reuse or change the object for an unrelated list. The state should be named for what it is: the rescue form's mode and reset choice. Behaviour should stay the same, including the default mode of "1" and the unchecked reset flag.

Today ServerSettingsRescue restores its form from AppState's Filter. The checkbox takes Filter.active. The radio list takes Filter.sortOrder, and only while srv_status is not "in_rescue". saveRescueState writes both back. rescue() then reads the same object to build a RescueSystemRequest. It sends the reset flag plus the mode when activating, and only the reset flag when deactivating. ContractSettingsActivity calls getFilter().reset() just before it opens the rescue screen. As far as these call sites go, the object is only ever used as rescue-form state. Nothing about it is a filter. The names are simply wrong and hide what the values feed into.

The cleanest fix is to rename the class and its members rather than wrap them or add a second holder next to Filter. The class becomes RescueForm, with rescueMode and resetServer as fields. The accessor becomes getRescueForm() and the AppState field becomes rescueForm. I keep reset() and the defaults exactly as they are: "1" for the mode and false for the reset flag. I also keep the javadoc's note that "1" is both the initial and the reset value, reworded for the mode. Keeping Filter as an alias would preserve the misleading name. Adding a new object and leaving the old one would split the state and risk the screen and the contract activity drifting apart.

The rest of the work is mechanical but has to be complete. It covers the restore method in ServerSettingsRescue, saveRescueState and its comments, and the local variable in rescue(), which becomes rescueForm. In AppState the field, getter and inner class all change. ContractSettingsActivity's reset call moves to the new getter. Because this is a rename of public members, any other reference to getFilter, sortOrder or active on this class will stop compiling. That makes leftovers easy to find, though I should still search the project for stragglers.

No behaviour should change, so tests should pin down what already holds. After reset(), rescueMode is "1" and resetServer is false. Saving and then restoring the form round-trips both values. The mode is not reapplied while srv_status is "in_rescue", but the checkbox still is. Activation sends both the reset flag and the mode, and deactivation sends only the reset flag, keyed off srvord_in_rescue being null or "0".